The app lock guide screen shows and hides its button shadow and progress bar by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The same cleanup is underway across other activities. The calls should use Android's named visibility constants, so the intent is obvious and behaviour stays the same.

In GuideAppLockActivity the visibility of buttonShadowView flips with the flash button state. It gets 8 when the animation stops and 0 when flashButton.startAnimation() runs. Later, during setup, the progress bar is hidden with bar.setVisibility(8). These literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The code only becomes readable and consistent with the other activities getting the same treatment. I map 8 to View.GONE, not View.INVISIBLE, and 0 to View.VISIBLE, because that keeps the layout collapse behaviour identical. Swapping in INVISIBLE would quietly change layout.

The file has to reference View. I still need to check that android.view.View is imported in this file and add the import if not. No logic, ordering or null checks move. A test, if I add one, only needs to confirm the shadow is GONE when idle, VISIBLE while animating, and that the progress bar ends up GONE after setup.